When the trend view is given a range whose left edge is not zero, the plot and scale are laid out wrongly. Their right edge ignores the offset, so they end up shrunk or collapsed. They should keep their measured width starting from whatever left position they are given.

In onRangeChanged, plotView and scaleView are laid out with `left` as the left edge. The right edge, though, is just getMeasuredWidth(), which is a width and not a coordinate. That only works while left is zero. With any positive left, each view gets a width of measuredWidth minus left, or a negative span if left is larger. The value passed to delegate.onRangeChanged as the left bound has the same mistake. The fix is to use left plus the measured width everywhere a right coordinate is meant. That covers both branches of the verticalPadding check, the scale layout and the delegate call.

I could instead use the incoming `right` for these views. But the plot and scale are sized from their own measurement, and only borderView is meant to span the full left-to-right range, so I keep that split. Top and bottom handling, including the verticalPadding inset, stays as it is. A test should lay the view out with a nonzero left. It should check that plotView and scaleView each span exactly their measured width starting at left, and that the delegate receives left plus the plot's measured width.